The fare enquiry results screen misbehaves in two cases. If the server reply contains fare entries but is missing or malformed elsewhere, the screen treats it as valid and shows a half-filled list instead of the maintenance notice. If the user leaves the screen while the enquiry is still loading, the app can crash when the result arrives. Partial replies should show the notice, and late results should be ignored quietly.

Right now, in the background parse, hasFares is set to true as soon as the fare array turns out to be non-empty. The later reads of train, quota and each fare entry can still throw. The catch then sets response to 400, but hasFares is already true, so setdata() may still pick the list path with incomplete data. The simplest fix is to set hasFares only after the whole parse, including the loop over fare entries, has finished. An exception anywhere leaves it false, and the notice shows. I would rather do that than reset the flag inside the catch, because the flag's meaning then comes straight from a successful read. I'll also update the field's doc comment to match.

In onPostExecute, the check calls getActivity().isDestroyed(). Once the fragment has been detached, getActivity() returns null, so that call throws. I'll add a null check before isDestroyed() and keep the early return. Sibling result screens are getting the same guard, which keeps things consistent.

A test should pin down three things: a reply with fares but no train object ends on the notice, a complete reply fills the list, and a task that finishes after the fragment is detached does not crash.